Drawing the chat panel gets slower as a tab's history grows. Every frame, the panel wraps every stored line of the tab up to the scroll position, even though only the last few rows fit on screen. In long sessions this costs frames for no visible gain. The panel should look the same as now, including scrolling and per-line colours, while doing work only for the rows it actually shows.

Today the paint code holds the lock on tab.lines and walks from index 0 up to size minus scroll. It wraps each line to screenWidth - 16 and pushes every wrapped part into an ObjectList, as an Object[] holding the text and a boxed Integer colour. Only then does it draw that list backwards from bottom - 4 - lineHeight, stopping once y falls below top. So every frame wraps and allocates for the whole history when only the rows at or below top are drawn. The cost grows with the tab's length, not with the panel's height.

I will drop the intermediate list. Inside the same synchronized block I walk the lines from size - 1 - scroll down to 0. For each line I wrap it and draw its parts from last to first, moving y up by lineHeight per row. Both loops stop once y < top. This keeps the result identical: the newest row sits at the bottom, and a line's wrapped parts still read top to bottom. A long line that only partly fits still shows its last parts, just as before. The colour now comes straight from Tab.lineColor, so no Integer is boxed. The drawing moves under the lock, which is probably fine since wrapping already happened there, but I should check how long other threads wait on tab.lines. A test should pin down that a scrolled, overflowing tab draws the same visible rows as before, including a wrapped line cut off at the top.